The list adapters for my replies, my questions, reminder messages and products look up their row views through an unclear `R.id_2` class instead of the standard `R.id` resource IDs. The build cannot resolve those references, so these screens won't compile and can't be shown. Every view lookup, text setter, click binding and visibility toggle in these adapters should point at the ordinary view IDs with the same names. Row behaviour must stay exactly as it is today: deleted-item styling, like icons, footer visibility and click handling.

In `MyInTerloactionAdapter.mConvetView`, every view reference goes through `R.id_2`. That covers `head_view`, `title`, `view_wenhao`, `name_item`, `time`, `myloatior_tentent`, `myinterlaotion_bottom` and `seltCentent`. The binding logic is already correct. The title's left margin is measured from `view_wenhao`'s width after layout. The like count shows the highlighted heart when `LikeMessId > 0`. The bottom view is visible only when `position == mListData.size() - 1`. Status "2" rows hide the like view, show "此回答已被删除" on a `shape_circe_19000000` background with white text, and centre the content with `CENTER_HORIZONTAL`. Other rows get a white background, `color_303030` text, the real `Context`, and `ALIGN_PARENT_LEFT`. The only problem is the resource class the IDs are read from.

The build fails on `R.id_2`. The view names themselves read like normal layout IDs, so the fix is to point each reference at `R.id` and keep the same member name. I could try to create something that answers to `id_2` so the call sites stay as they are. That would be an odd parallel structure next to the generated resource class, and it would hide the real dependency on the layout. Using `R.id` directly is the standard form and the smallest change.

The same pattern appears in `MyQuestionAdapter`, `RemindMsgListAdapter` and `CommdotiryAdapter`, and probably in other adapters too. I'll change them all together so the whole module builds again. In `MyQuestionAdapter` that covers `titile`, `myquetsion_img`, `nmuber`, `time` and `myquetion_bottom`. In `RemindMsgListAdapter` it covers the remind title, content, image and card-ticket views. In `CommdotiryAdapter` it covers the price, name and icon views. I'll also search the project for any remaining `R.id_2` references. `getUser_2()` in `CommdotiryAdapter` has a similar suffix, but it is a method call, not a resource ID. I'm leaving it alone, though it still needs a look to confirm it resolves.

The main edge case is the layout XML. Each renamed reference only works if the item layouts really declare those IDs under the same spelling. The misspellings have to match exactly: `myloatior_tentent`, `seltCentent`, `titile`, `nmuber`, `myquetion_bottom`. I won't correct any of them, because renaming an ID here without renaming it in the XML would just move the failure. I also need to avoid touching `R.drawable` and `R.color` references such as `hongxin_gaoliang`, `shape_circe_19000000`, `white` and `color_303030`. Those already use the standard classes.

Nothing about behaviour should change. Branch conditions, string literals, layout params and listener wiring all stay as they are. The new `RelativeLayout.LayoutParams` created on each bind, the deferred width-based margin, and the click that sends the whole `itmeData` to `mMyListener` are all unchanged. `setListener` still has to be called before the first click.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test binding this adapter should pin down a few things. A Status "2" row shows the deleted text with white colour and the like view gone. A normal row shows `Context` in `color_303030` with the like view visible. `LikeMessId` of 1 versus 0 picks the highlighted versus grey heart. Only the last position shows `myinterlaotion_bottom`. Rebinding a reused row from deleted to normal should not keep the centred rule. Similar binding checks for the question and reminder adapters would confirm that the renamed IDs reach the right views.